When a paragraph containing ${...} placeholders is rendered, the output sometimes still holds leftover text fragments, tabs or line breaks from the first run next to the substituted text. Separately, a variable whose key is present in the map with a null value makes rendering fail. It should render as empty text, the same as a missing key. Both problems should be fixed so documents come out clean.

The merge step keeps the first run for its formatting, removes the later runs from the end so indices don't shift, and then calls setText(replaced, 0). That only overwrites the first text element of the run. Any further w:t elements stay in the run and are appended after the new text. So do w:tab, w:br and w:cr children, which Word commonly scatters inside a single run. The fix is to strip all t, tab, br and cr children from the first run's CTR before writing. Once the run has no text elements left, a plain setText(replaced) adds exactly one t holding the whole paragraph. Other run children, such as drawings or field characters, are deliberately left alone so the formatting and embedded objects survive.

In the replace helper, vars.getOrDefault(key, "") only falls back when the key is absent. A key mapped to null returns null, and Matcher.quoteReplacement then fails on it. Fetching with get and turning null into "" covers both the absent and the null case. Tests should cover a first run containing two w:t elements plus a tab and a break, and check the paragraph text equals only the replaced string. They should also cover a map with a null value producing blank output, and a value containing $ or \ that still comes through literally.